The SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23, 9 and 8, and the KitKat image handler is annotated with a bare 19. Readers have to remember which release each number means, so these checks should use the named Android version codes.

In FeedbackActivity, onActivityResult sends a chosen photo to handleImageOnKitKat when SDK_INT is at least 19, and to handleImageBeforeKitKat otherwise. That method carries @TargetApi(19). The same habit appears elsewhere: JoinGroupActivity checks location permission at runtime against 23, and SystemSettingActivity and CreateGroupActivity choose how to open the app details screen with ">= 9" and "<= 8". I will replace each number with its Build.VERSION_CODES constant: KITKAT, M, GINGERBREAD and FROYO. These are compile-time constants equal to the same integers, so every branch keeps its behaviour.

The other option is to leave the numbers in place and rely on the comments that already explain them. I prefer the constants because lint and readers recognise them directly. Each operator stays exactly as written, including the "<= FROYO" else-branch, whose condition always holds once the ">= GINGERBREAD" branch fails. No behaviour changes, so a build and a quick check of the photo picker and the permission flows should be enough.